Many activity tests each set Util's context to the Robolectric application by hand, because LogoActivity normally does it at app start and toasts fail without it. The repetition is noisy and easy to forget in new tests. Every test should get that context automatically.

Right now each test class that checks a toast carries its own @Before method calling Util.setContext(RuntimeEnvironment.getApplication()), with a comment saying LogoActivity, or the launcher, does this when the app starts. CircleActivityTest does it inline in aTeacherDeletesHerOwnPost, after its answer calls, instead. The setup is needed because Util.toast(String) relies on a static context that only the launcher sets, and these tests open activities directly, without going through the launcher. The same few lines are copied everywhere, and a test that forgets them would probably fail inside Util.

All these classes already extend AppTestCase, so the natural fix is to set Util's context once in that base class's per-test setup, probably beside whatever else it prepares for each test. Then I drop the per-class @Before methods, the inline call in CircleActivityTest, and the imports they no longer use: Util, Before, and RuntimeEnvironment where nothing else needs it. ApproverActivityTest still uses RuntimeEnvironment elsewhere, so that import stays. The existing ShadowToast assertions are the check: they should pass unchanged once the base class supplies the context.